The Favorites screen must show the right offer in each row even when rows are not bound top to bottom. One example is a list that first lays out already scrolled to its last row. Today that path has no coverage, and it is not clear that the last row gets its own title. Users should always see each favorite under its correct name, however the list is first shown.

The existing favorites test covers the toggle on Home's pages, which brings the favorite count to 3, and it opens the Favorites screen in the normal way. That means the rows are always bound in order, starting from the first. If FavoriteAdapter keeps per-row state or assumes binding is sequential, an out-of-order first bind could give a row the wrong title. Nothing would catch that today. I still need to read the adapter's bind path to see whether it depends on bind order, and fix it if it does. The aim is that each position takes its data from its own offer only.

For the test, I add a check right after the third favorite is saved. I build a second FavoriteActivity only as far as create and start. I call scrollToPosition(2) on favorites_list before resume and visible, so the first layout starts from the last row. Then I idle the main looper. The check reads the title bound at position 2 through the adapter's viewsAtPosition and expects "Offer 1". I believe that matches the list order, but I should confirm it against the saved favorites. Scrolling before the view is visible is the key step: it makes RecyclerView bind position 2 first, instead of reaching it after positions 0 and 1.